The shooting-mode chooser menu's own behaviour is scattered across shared helper classes that switch on an integer "kind" and cast a generic target. The more list's drag auto-scroll sits in a dispatch-package runnable, its touch handling in a shared touch listener, and its hide-animator step in a shared consumer. This makes the menu hard to follow and ties the dispatch package to an animation class. The menu (and the video-resolution row, which shares the same touch listener) should own this logic directly, and touch, scroll and animation behaviour must stay exactly as they are.

Right now the menu builds `autoScroller` as `new TaskRunnable2(this, 1)` and gives the more list `new SwitchTouchListener(this, 0)`. Each of those classes switches on its kind, casts `target` back to `ShootingModeChooserMenuView`, and reaches into the menu's fields: `autoScrollPosted`, `autoScrollSpeed`, `binding.recycler`, `binding.contentLayout` and `gestureDetector`. `DispatchConsumer` kind 0 does the same to add a hide animator. The code in those branches belongs to the menu, but it lives somewhere else, behind an int and a cast. `TaskRunnable2` even has to import the menu class for it. The menu is the only thing that builds kind 1 of the runnable and kind 0 of the touch listener, and nothing builds kind 0 of the consumer, so these branches are private to the menu in everything but location.

My plan is to move each body into an instance method on the menu and delete the matching case from the shared class. The touch logic becomes `onMoreListTouch`, passed as `this::onMoreListTouch`. The scroll frame becomes `autoScroll`, and `autoScroller` becomes a plain `Runnable` set to `this::autoScroll`. The consumer body becomes `addHideAnimator(list, view)`. I could instead keep the shared classes and just add comments, or make a new small listener class for each. Both leave the cast-and-switch pattern in place. A method plus a method reference keeps everything in the menu, lets the body use `this` directly, and removes the dependency from the dispatch package.

The one subtle point is the reposting. Today the runnable posts `self`, the same object that is stored in `autoScroller`. After the move, I must post `this.autoScroller`, not a fresh `this::autoScroll`. Every evaluation of a method reference can create a new object. If I posted a new one each frame, any `removeCallbacks(autoScroller)` used to stop scrolling would no longer match the pending callback, and the scroll could keep running. Because the field is final and set once in the constructor, posting the field keeps the identity stable. I still need to check every use of `autoScroller` elsewhere in the menu and confirm that each one only posts or removes it. Then narrowing the type from `TaskRunnable2` to `Runnable` compiles and means the same thing.

The behaviour has to carry over exactly. The touch handler returns false when `event.getY() >= contentLayout.getY()`, and otherwise feeds the gesture detector and returns true. Auto-scroll does nothing unless `autoScrollPosted` is set. A positive speed is capped at range minus offset minus extent, floored at 0. A negative speed is bounded by `-scrollX`. `scrollBy` is called only for a non-zero amount. The frame reposts itself while the flag is set, even when it scrolled nothing.

`SwitchTouchListener` kind 1 is used only by `VideoResolutionViewHolder`, so it gets the same treatment, becoming a method on the holder with identical action handling. After that, cases 0 and 1 of that listener are both gone. I then need to clean up imports in the shared classes: the menu import in `TaskRunnable2`, and the `View`, `LinearInterpolator`, `R`, `DeviceUtils` and `ArrayList` imports in `DispatchConsumer`. I also need to make sure none of the other kinds still use them. The menu itself no longer needs the `TaskRunnable2` import.

A test should pin down three things. First, touches above the content layout are consumed and forwarded to the gesture detector, and touches at or below it are not. Second, with range 1000, extent 300 and offset 650, a speed of 80 scrolls by 50; a negative speed never goes below offset 0; and the reposted callback is the same `autoScroller` instance, so removing it stops the loop. Third, the resolution title still consumes down and cancel, selects the item on up only when a listener is present, and returns false for other actions.